Downloading an image quote from the full-screen pager misbehaves when the image can't be fetched, for example when the server is unreachable. The user should get a "File Not Saved" message, the progress dialog should close, and no empty picture should be left in the gallery. At present the user may not learn that the save failed and may be left with a blank entry. Once the connection is back, a second tap on download should save a real, non-empty image.

The pager test currently covers only the happy path. It toggles the favourite, checks the house ad click and impression counts, then taps btn_download and waits for one non-empty file in FakeMediaStore. Nothing checks what happens when the fetch behind that button fails. The likely cause is that the pager's download creates the media entry, or reports success, before it knows the bytes arrived. In the card adapters the "File Saved" toast and the check icon are being moved to after the stream is written, so a failed write no longer reports success. The pager path needs the same rule, and it also has to clean up any empty entry it made. The exact place where that entry is created still needs a look.

I'm putting the failure leg before the existing success tap so that FakeMediaStore.FILES starts out empty. In it I call backend.stop(), tap download, and wait until ShadowDialog.getLatestDialog() is no longer showing, because the fetch is asynchronous. Then I assert that the latest toast starts with "File Not Saved" and that FILES is still empty. I check only the prefix because the message probably carries a reason after it. After that I reassign backend from BackendServer.startDefault(), so the later success tap and teardown use a live server, and let the original assertion confirm a real image gets written. Stopping and starting the server can probably throw, so the test method now declares throws Exception. FavoritesScreenTest repeats the same pattern for the image cards.